Table columns come out too narrow: the measuring pass that decides each column's width gives cells less room than their text needs once rendered. Text wraps or gets clipped when it should fit on one line. Column widths should match what is actually drawn.

RenderTable takes a two-pass approach. First it measures column widths, then it renders. For each column, the code takes the widest cell, measuring its joined plainText() with textMeasurer.measure and reading the result's size.width. That call passes no style, so the width comes from the measurer's default text style and not the body typography the cells are probably drawn with. It also ignores the horizontal padding each cell gets from tableConfig.cellSpacingHorizontal. Both gaps make the computed widths smaller than the rendered cells need.

I'll read DSTheme.typography.body once at composable scope into a local, because a theme read can't happen inside the non-composable maxOf lambda. I'll pass that local as the style when measuring. Then I'll add twice cellSpacingHorizontal, converted to pixels through density, so both sides of the cell are covered. Missing cells still count as 0. I should check that cells really render with the body style and that the column cap from columnWidthMaxFraction is still applied after the padding is added. A test should confirm that a single-line cell whose text fits the measured width doesn't wrap.